Callers of GetCircleDao's request methods get the parsed reply back as a bare Object and must cast it themselves, such as the circle-delete call in CircleDetailActivity. A wrong cast only fails at runtime. Callbacks should receive the reply already typed, so the compiler catches mismatches.

Right now the circle-delete callback in CircleDetailActivity uses a raw GetCircleDao.OkGoFinishListener. Its onSuccess(String, Object) receives the result as Object, and the code casts it to PubResult before checking getErrcode() == 0, finishing, and posting the "删除刷新" MessageEvent. That cast is not checked by the compiler. If the DAO ever parsed a different bean, the failure would be a ClassCastException at runtime, not a compile error. The same raw-listener-plus-cast pattern appears in CertificationCaruserActivity, UserCenterActivity and UserNoticeActivity.

I'm making the listener generic on the reply type, so each call site can name its own bean, such as OkGoFinishListener<PubResult>, and take that type as a parameter directly. The cast goes away, along with the comment explaining it. Other ways to remove the cast, such as one listener interface per bean or an instanceof check, would add classes or keep the runtime check, so a type parameter is the simplest fix. Every caller moves at the same time, and the DAO methods such as ApiCircleDel still need checking to confirm each declares the bean type it actually parses. The behaviour after a successful delete stays the same. A test should confirm that the delete callback still gets a PubResult and that errcode 0 still finishes the activity and posts the event.